The repack material check screen opens a new database connection for every lookup and every save, and it never closes any of them. Over a shift these connections pile up on the server. Each query should release its connection when it finishes, whether it succeeds or fails, and the tests should catch any connection that is left open.

In RepackMatCheckViewModel, both the lookup callable and the save callable call DriverManager.getConnection inside the try block and hold the connection in a local variable. Neither one ever closes it. When an exception happens, the catch block only fills in msg (and result "ERROR" in the save path) and prints the stack trace, so the connection leaks there too. The fix is to declare the connection before the try and close it in a finally block. Closing the connection also releases its statements and result sets, so I don't need to track those one by one. I'm choosing this over try-with-resources so that the current catch-and-report flow stays as it is. The finally block has to handle a null connection, because Class.forName or getConnection can throw before the connection is assigned. A SQLException thrown by close should be swallowed so it can't replace the error message the activity shows.

In RepackMatCheckTest, I'll add an @After method that calls StandIn.awaitConnectionsClosed. That makes every test fail if a connection is still open once it finishes. I still need to check that the StandIn helper supports this waiting on asynchronous closes.